On the store detail page, sharing to WeChat while offline shows the "没有网络，分享失败" toast, but the loading overlay stays up and blocks the page. The same happens when sharing fails for missing data. When a share attempt is aborted, the user should see the failure message and get the page back.

In StoreDetailViewActivity the share method has two early returns. One is for a null imageUrl, title or googsUrl, and it toasts "分享失败". The other runs when MyIo.isConnect reports no connection, and it toasts "没有网络，分享失败". Neither return touches notNetWorkLoadingView. Its visibility was probably set to visible by whatever started the share. After an abort it stays on screen with nothing left to hide it, so the page looks frozen. The fix is to hide it with View.GONE on both early-return paths, so every exit that skips the real share leaves the page usable. I'm not changing the success path. Whether it hides the view later, for example in a share callback, still needs a look.

The test opens the shop from a product and clears the active network through the Robolectric ConnectivityManager shadow. It then picks "分享" from the top_nav1_more menu and taps "微信好友" in menuWindow2. It should check for the exact offline toast and that notNetWorkLoadingView is GONE. This assumes MyIo.isConnect reads the active network info.